The home-screen activity icon area gets its HTTP client handed in by each home fragment through that fragment's own httpUtils. That ties the widget to every host fragment. It should load its icons on its own, so the fragments no longer have to supply a client.

Today every home fragment calls activity_icon_rl.InitData(httpUtils), passing in its own httpUtils. It does this on first load, on refresh, and in the city-change paths. So each fragment has to keep a working client just to feed the icon view. I want the view to stop depending on what the caller supplies. The smallest consistent step is to pass null at every call site in all the home fragments. I prefer that to dropping the parameter from InitData, because changing the signature forces every caller to change in lockstep, and there may be callers I haven't checked yet.

The risk is that InitData, or whatever it triggers later, still dereferences the argument. That would crash the home screen on launch or on a city switch. So the view has to ignore a null argument or make its own request, and I still need to look at that. A test should confirm three things: the icons appear on first load, the icons reload after a city change, and passing null never throws, including when the device is offline.